The start tests check only the happy path from splash to home. Nothing covers the splash getting a reply that is not JSON. When that happens the user should get a "Please Try again" toast, and the splash should stay open instead of closing or crashing. This matters because a misbehaving server should leave the app in a usable state.

The existing start test builds the Flashscreen against the local test server and checks that StartActivity is launched next. The splash fetches from Method.ADS_URL. If that address returns something that isn't JSON, the app should show a "Please Try again" toast and leave the splash in place. Nothing tests that path yet. The easiest way to get a non-JSON reply is to point Method.ADS_URL at the server's "privacy" page, since it is a static field. I restore it in a finally block so later tests still see the real ads address.

The test waits until ShadowToast has a toast, then idles 3000 ms so any delayed navigation would have its chance to run. After that it asserts the toast text and that the splash is not finishing. I import ShadowToast for this. The toast text has to match exactly, and the splash must not finish even after the wait.